Several fragments pass `activity as Context?` where a `Context?` is expected, for example when building `NpaGridLayoutManager` and `MyAlertDialog`. Because a fragment's `activity` is already a Context subtype, the cast is redundant. It adds noise and needs an otherwise unused `Context` import. I want these call sites cleaned up without changing behaviour.

In `OrderIntentFragment`, the RecyclerView layout manager is built with `NpaGridLayoutManager(activity as Context?, getGridCount())`. Fragment's `activity` is a nullable `FragmentActivity`, which already is a `Context`. The upcast therefore does nothing at runtime, and the compiler probably flags it as useless. The `android.content.Context` import exists only to serve this cast. The same pattern appears in the Glory inventory and configuration fragments, where it is passed into `MyAlertDialog`. I'm fixing all of them together so the style stays consistent.

I'll pass `activity` directly and delete the `Context` import in each file. I considered `requireActivity()`, which the adapter line below already uses, but it throws when the fragment is detached. The current calls accept a nullable value, so swapping in `requireActivity()` would change behaviour. Before removing each import, I need to confirm no other code in that file still refers to `Context`. There is no new behaviour for a test to cover. A compile check is enough, plus a quick look that the single-column grid and the alerts still appear as before.